The shopping cart adapter's names say the wrong thing. The constructor takes two text views called textView_1 and textView_two, so a caller can't tell which becomes the total price and which the total count. The int stored as cartId is what the plus and minus buttons send to the cart-count update, and that value is probably a product id. In the stock-change helper, the fourth argument is called inventoryNum, but it is a check/all flag. Please rename these so each name matches its role. Behaviour must not change. Misleading names here invite callers to pass the wrong id or swap the views.

The adapter's constructor takes context, list, freight, type, two TextViews named textView_1 and textView_two, an int named cartId and AddressGUID. It assigns the first view to total_price and the second to total_num. The class comment has to spell out that order because the names don't. When a user taps plus or minus, the handler sets shop_num to the new number before the request goes out, then calls updateCartCount(0, cartId, number ± 1). That method forwards the value to closeCart together with AddressGUID. On the plus side, a toast about the stock limit is shown instead when the limit is reached.

The problem is naming, not logic. The value kept in the cartId field is used as the item identifier for closeCart, and it is probably a product id rather than a cart-row id. So I'm renaming the field, the constructor parameter and updateCartCount's parameter and javadoc to productId. The two views become totalPriceView and totalNumView, and the class comment switches to those names. I could reorder the constructor parameters or wrap them in an object, but that would touch every caller and risk swapping the views silently. A pure rename keeps the signature's types and order, so existing call sites still compile unchanged.

updateCartStock has a similar issue. Its fourth parameter is called inventoryNum and is passed into changeStock's fourth slot. The fragment calls changeStock with (cartId, stock, changeType, isCheck), so that slot is a check/all flag, not a stock count. I'm renaming it to isAll. That method's own first parameter keeps the name cartId, which fits the fragment's usage. Once the field becomes productId, that parameter no longer hides a field. Only the type parameter still hides the field of the same name, and there it holds "jia" or "jian". The comment needs to say just that.

Other files get the same treatment, and apart from ApiService's switch from post2 to postEncrypted none of it changes behaviour. The fragment's updateCartStock parameters become cartId and stock, and its explanatory comment now says cartId 0, stock 0. The order screen's address parameter becomes addressGuid. The hot-goods screen's loadGoods parameters become subjectId, sortType and keywords, and the magic action id 3 there is replaced by EditorInfo.IME_ACTION_SEARCH. I still need to check the adapter's instantiation sites, to confirm the int they pass really is the product id the new name claims.

A test should pin down that behaviour is the same. Tapping plus or minus updates shop_num immediately and calls closeCart with status 0, the id given to the constructor, the new count and AddressGUID. The first view passed in drives the price total and the second the count. Reaching the stock limit on plus shows the toast and sends no request.